The Employee persistent object leaks JDBC statements. The instance operations (add, retrieve, delete, update, updateAll and update with a new data id) clear the statement reference when they finish, but they never close the statement. The static numEmpInDept query never closes its prepared statement, and this includes the path that rejects a null department. Under sustained use this can exhaust database cursors or statement handles. Separately, an Employee that is deserialized has no data id change adapter, so changes to its data id are no longer tracked. Every operation should release its statement on all paths, and deserialized objects should behave like freshly built ones.

Each instance operation prepares or creates a statement into the `_stmt` field. Its finally block then sets `_stmt` to null and calls `_setBusy(false)`. Nulling the field only drops the reference, so the driver-side statement stays open until garbage collection gets to it, if it ever does. The finally already runs on every path, including thrown DAExceptions, so it is the right place to release the statement. The fix is to close `_stmt` there, just before it is nulled.

There are six of these finally blocks: add, retrieve, delete, update, updateAll and update(EmployeeDataId). I'll add one small private helper that closes `_stmt` when it is non-null and swallows any SQLException from close, and call it from all six. Letting a close error escape from a finally would hide the original DAException, or turn a successful operation into a failure. I considered wrapping each statement in try-with-resources instead. I'm not doing that because `_stmt` is a field that the operations share, and reworking each method's structure is a bigger change than this needs.

numEmpInDept is static, so it can't use the instance helper. Its PreparedStatement is currently a local declared inside the try. I'll hoist that declaration above the try, initialised to null, and add a finally that closes it and ignores close errors. That covers the path where the null department is rejected after prepareStatement has already run; the existing comment says that statement is not closed, and it needs updating. It also covers the earlier failure where there is no static datastore, in which case the variable is still null and the null check skips the close. The ResultSet probably closes along with its statement, but that relies on the driver and still needs a look.

The data id adapter looks like it is transient, given that it needs rebuilding after deserialization, so it comes back null. I'll add a private readObject that calls defaultReadObject and then recreates `iDataIdAdapter` as a new PODataIdPropertyChangeAdapter over `theDataId` and `this`, matching what construction presumably does. One edge case: `theDataId` may be null for an object that was never given a data id. I need to confirm the adapter constructor tolerates a null data id, and that readObject builds the adapter the same way the constructor and the data id setter do.

For tests, use a mocked or tracking Connection and check that close is called exactly once on the statement after each operation. Do this for both the success path and a path that throws, such as a SQLException during execute. For numEmpInDept, check that a null department still throws COLUMN_NOT_NULLABLE and that the prepared statement is closed. Also check that an exception from close does not replace the original exception. Finally, a serialization round trip should leave a working adapter, so that changing the data id afterwards is still observed the same way as on a freshly constructed Employee.